Session and device values are still read and written through Java-style get/set calls on PreferencesProvider. Kotlin code across the app should use plain property access instead, while app startup and session restore from stored tokens keep working exactly as before.

On startup, SApp stores the device's ANDROID_ID through setUniquePhoneId, then initAccountManager runs. When a user is found, it rebuilds the session by passing getToken, getTokenExpA, getRefreshToken and getRefreshTokenExpAt to SUserSession.newSession and makes that session current. PreferencesProvider is moving to Kotlin properties, so these explicit getter and setter calls will probably no longer compile from Kotlin. I am switching them to property syntax rather than keeping getter wrappers, because wrappers would give two ways to reach the same stored value. UserModuleImpl and CalendarViewModel need the same switch for appLang, refreshToken, defaultUsersAccount and uniquePhoneId.

Settings.Secure.getString can return null, and newSession takes nullable strings. The property types therefore need to accept null, or startup could fail on a device with no ANDROID_ID. A Robolectric test should pin down three things. Login must write the token to preferences, and it must equal SUserSession.token. Calls must send that token as the Bearer header. A rejected token must be refreshed using the stored refresh token, and the call must then be repeated.